When loading orders in the change-electric order list fails after the list has already been shown, the earlier content stays on screen and the "request failed, click to retry" message never appears. A failed request should always show the retry message so the user can try again.

In the failure callback, the code hides the progress bar, sets the failure-plus-retry text on mLoadingTvResult, and hides mRefreshLayout if it is visible. The next check then works against that. When mLoadingLayout is already GONE, which is the normal state once content has loaded, it sets mRefreshLayout back to VISIBLE. The list comes back and the layout holding the retry text stays hidden. So the fallback is backwards. That branch should make mLoadingLayout visible, not the list.

I'm keeping the two checks and only changing what the second one shows. When the loading layout is already visible, as on a first load, nothing else changes. I'll also correct the comment so it no longer says the list is made visible again.

A test should cover a failure after a successful load. It should expect mRefreshLayout GONE, mLoadingLayout VISIBLE, the progress bar GONE, and the retry text set. Tapping the message probably triggers the retry, but I still need to check where that listener is attached.